Two tests in FriendsTest check the section order of a friend list: one on the friend picker and one on the contacts list. Each builds the same "label + name" string by hand with its own copy of a loop over the adapter, and the only difference is the first row index, which depends on how many header views the list has. The duplication makes the tests harder to read and invites drift if the format changes. Both checks should share one way of reading a list's section order. The asserted strings and the test behaviour must not change. While here, the out-of-order android.app imports should be sorted.

Right now two tests compute the list order inline. Both start an empty string. Both walk the adapter from some first position to getAdapter().getCount(), cast each item to ListItem, and append getLabel(), getName() and a space. The picker test starts at 2, and it first asserts that the list has two header views. The contacts test starts at 1. Apart from that starting index, the two loops are the same.

I'll pull the loop into a static helper next to the other helpers in the class, shown, text and touch. It takes the ListView and the first row index. I pass the index in rather than reading list.getHeaderViewsCount() inside the helper. The picker test already asserts the header count on its own, and the contacts test passes 1 without checking headers. Passing it explicitly keeps each call site matching the loop it replaces, so I don't have to reason about whether the contacts list's header count is really 1. The return string keeps the same format, trailing space included, so the expected strings stay as they are: "Aamy BBen BBob CCid DDee EEli L李娜 Zzed " and "BBea W王芳 ZZoe #42 Pizza ".

The bounds have to match exactly: the loop runs from first inclusive up to but not including the adapter count. Both lists are probably wrapped in a HeaderViewListAdapter, so positions below first are header rows, and those items would not cast to ListItem. That is why the first index matters. I'll add a short doc comment saying the helper starts at the first row after the headers. Nothing outside this file needs to change.

I'll also move the PendingIntent import below Dialog so the android.app imports are in alphabetical order. That change is cosmetic.

No new test is needed, because the existing assertions are the check. If both tests still pass with the same expected strings, the helper reproduces the old loops exactly.